The request-building and scoring code in this activity is padded with pointless temporaries. There is a local variable that holds request.toString() only to unescape it on the next line, a constant that holds visionUrl() only to pass it once, and helpers that declare a Double, assign it and then return it. The share text also prepends an empty string to a message that is already a String. This noise makes the face-detection and sharing paths harder to read and review. The code should be simplified with no change in behaviour: the same JSON bodies, endpoints, scores and share intents as today.

Right now getFacePosition builds a JSONObject request, stores request.toString() in writtenData, and then replaces "\/" with "/" to get s. It does the same again in the later block that references getFacePosition in its comment. Both getFacePosition and getAmazonFacePosition put visionUrl() into a final String API_BASE_URL, and that value is only passed to GetRetrofit().getRetrofit(...). getRandom declares val as 0.0, overwrites it straight away with ThreadLocalRandom.current().nextDouble(0.1, 0.5), and returns it. calval does the same with ele and Math.sqrt(Math.pow(var - 1.7, 2)). The share code puts "" + message into EXTRA_TEXT.

None of these intermediates adds meaning. writtenData and API_BASE_URL are each read exactly once. The 0.0 start value in getRandom is dead. The empty-string concatenation is a no-op on a non-null String. I want to inline every one of them. I'll keep the existing comments about the "\/" unescaping, because they explain a non-obvious step and still sit right above the expression they describe.

I considered a bigger cleanup. One option is to pull the repeated unescape into a helper. Another is to rewrite calval as Math.abs(var - 1.7), since sqrt of a square is the absolute value. I'm holding back on both. The helper would be a new name for a two-call expression. Swapping the maths, even though it is equivalent for finite values whose square neither overflows nor underflows, moves this from pure tidying into a change a reviewer has to verify numerically, and the doc comment on calval describes results rather than the formula. Keeping the same expression means no one has to re-check edge cases like NaN or infinities.

The evaluation order stays the same, except that visionUrl() is still called once but now runs just after new GetRetrofit() is constructed, before create(AppInterface.class). request.toString() still runs after request.put("requests", requestsar). In the later block, the inlined assignment to s stays inside the try, so an exception there still leaves s as it was before. getRandom and calval still return boxed Double through autoboxing, so callers see the same types. Nothing outside this file needs to change, because no signatures move.

A test should pin down the outputs, not the structure. calval should still give 0.3 for both 2.0 and 1.4, as the doc comment says. getRandom should always fall in [0.1, 0.5). The request body string should contain no "\/" sequences for base64 input containing "/". The share intent's EXTRA_TEXT should equal EXTRA_SUBJECT exactly. Together these show the simplification kept behaviour identical.